The merchandizing mixed-case band still imports its HTTP response type, image loader classes and BandSource from in-house wrapper packages: app.http.ApiResponse, app.image.ImageLoader/ImageRequest and app.tracking.BandSource. The other band adapters and shared code are moving to the real libraries, Retrofit's Response and Picasso's Picasso/RequestCreator, and to app.campaign2.BandSource. This band should use the same types as its siblings so the codebase has one network type, one image type and one band-source type. It must keep working: same request, same visibility logic, same deferred centre-cropped card images.

Right now the band calls getUserMixedCases on SessionManager's rest service inside a try block and stores the result as an ApiResponse. When loadedMixedCase is present, it makes the item view visible and, for each non-empty card image URL, builds an ImageRequest through ImageLoader.getInstance(). Each request is set to deferred and centreCrop, then loaded into the background or foreground view. The sibling bands (TopBand, MerchandizingWineBand, MerchandizingWineBand2) are switching from their own ad hoc imports to retrofit2.Response, com.squareup.picasso.Picasso/RequestCreator and app.campaign2.BandSource. Leaving this file on app.http, app.image and app.tracking would keep a second copy of each type alive just for this one band.

The fix is a type and import swap only. The response becomes Response, keeping the same argument order and the null positions that the comment describes. The image calls become Picasso.getInstance().load(...) returning RequestCreator, with deferred, centerCrop() and into(view, null) left exactly as they are. I am not restructuring the calls or adding fade-in, because this band's behaviour should not change. The two image blocks stay separate, each guarded by TextUtils.isEmpty.

I still need to confirm a few things across the project. The Picasso, RequestCreator and Response types available here must expose the members this code uses: getInstance, a writable deferred field, centerCrop, and isSuccessful/body on the response. The rest service's getUserMixedCases return type must agree with Response. BandSource in app.campaign2 must carry the constants the band references. A test should check that a successful mixed-case response still makes the band visible and issues two deferred, centre-cropped loads. It should also check that an empty image URL skips the load.